The shared click listener that routes toolbar and button taps for many screens (campaign index, request-money step 3, store plan, cash-out wallet, address list, bill services, motorcycle plate, card list, wallet mobile) is hard to read and maintain. It calls fragment, navigation and adapter members through short, unclear names, and refers to the network API interface and a binding helper by names that no longer match the rest of the project. It should read with the standard AndroidX names and the project's current API and helper names. Every tap must still do exactly what it does today.

Today the listener switches on `caseIndex` and casts `target` to a screen type. Each branch then reaches the framework through short names. `l0()` gets the hosting activity in the "must exist" form, and `u()` gets it in the nullable form. `V` is the fragment's root view. `T()` on the support fragment manager pops the back stack. `Navigation.b(view).p()` looks up the nav controller and tries to go up. `q.b()` on an adapter notifies its observers that the data changed. None of this is clear to someone reading the file, and the other fragments in this area are moving to `onCreate`, `onDestroyView`, `getView()`, `requireContext()` and `notifyDataSetChanged()`. So this file should match them.

I'll swap each short name for the AndroidX one with the same meaning. `l0()` becomes `requireActivity()`, `u()` becomes `getActivity()`, `V` becomes `getView()`, `T()` becomes `popBackStack()`, and `Navigation.b(view).p()` becomes `Navigation.findNavController(view).navigateUp()`. The adapter's `q.b()` becomes `notifyDataSetChanged()`. I keep the nullable versus throwing distinction exactly as it is. The motorcycle-plate branch stays on `getActivity()` and the card-list branch on `requireActivity()`, so I don't change how either fails when the fragment is detached. I could "improve" the motorcycle branch to `requireActivity()`, but that changes the failure mode and belongs to a separate decision.

The request-money branch needs care. The nearby comment calls the condition a "check". `navigateUp()` is not a pure check, though: when it returns true it has already navigated, and then `ViewUtils.navigateBack` runs on the fragment's view as well. I'm only renaming, so the same call happens either way. Still, the double navigation probably deserves its own look later, and I'll note it rather than quietly alter it here.

The API interface in `app.dao` is now `ApiService` instead of `IdPayApi`. Its cash-out settings method is `getWalletSettings` instead of `getCashOutSettings`. The wallet-mobile branch must cast `homeViewModel.repo.api` to the new type and call the new method name. The endpoint string, token, schedulers and `HomeSettingCallback` stay exactly as they are. `TextBindingAdapter` now lives under `adapters` rather than `util`, so the import moves too. The other fragments importing the API interface change in step. Any remaining caller of the old interface or method name still needs a search across the project, or the build breaks. The single-subscribe call `request.b(callback)` still uses a short name. I leave it for now because the RxJava side isn't part of this rename, though it probably wants the same treatment later.

Edge cases stay as they are. The address branch still appends an empty string to `items` before notifying. The cash-out branch still reads the security type id case-insensitively for "pin" and "otp" and passes `requireActivity()` to the password dialog. A detached fragment still throws in the `requireActivity()` branches and gets null in the `getActivity()` branch, same as today.

Since nothing should change in behaviour, a test should pin down each case index. Case 0 finishes the activity. Case 2 pops the support back stack. Cases 6 and 7 call `onBackPressed`. Case 4 grows the adapter's list by one empty entry and notifies the adapter. The default case issues the settings request against "v3/wallets/cash-outs/settings/" plus the wallet number with the bearer token. For case 1, the test should cover both outcomes of `navigateUp()`: true leads to `navigateBack` with `R.id.requestMoneyStep3Fragment`, false pops the back stack. Beyond that, a clean compile across all modules is the main guard that no old name is still referenced.